The product list screen's filter code uses names that don't say what they hold, which makes it hard to follow. The two-dimensional array of per-group spinner options is called `praise`. The method that loads the filter groups is just `Json()`. Grid cells and spinners live in local variables named `LVA` and `iv`, and `iv` is also the name used for an ImageView elsewhere in the same binder. Please rename these so each name describes its contents or purpose. Behaviour, comments' meaning and the filter string built from the spinners must not change.

In this activity, `onCreate` stores the "id" extra in `show_id` and then calls `Json()`. That method starts a thread which reads the filter-group list and sets the grid's column count to the list size. It fills `showTit` with each entry's field 1 minus its first six characters, and fills `praise[z]` with the title plus " ▼" at index 0, followed by the text before ",viewY=" from each ",title=" piece found after ",viewX=". `CustomViewBinder` later binds only the row index under "id" and uses it to look up `praise[z]` and `showTit[z]` when it builds each Spinner's adapter and prompt. The item-selected listener walks the grid's children, casts each one to a LinearLayout, takes its first child as a Spinner, and appends "-" when the selection still contains the " ▼" placeholder.

Nothing here is broken. The problem is that the names mislead. `praise` reads like a rating or a compliment, but it holds filter options. `Json()` says nothing about what gets loaded, and the method name also breaks Java casing conventions. `LVA` is opaque. In the binder, the Spinner branch declares `iv` and the ImageView branch declares another `iv`, so a reader has to check which branch they are in to know the type.

I'm choosing `filterOptions` for the array because it matches how the array is consumed: the spinner adapter's items, with index 0 as the "no filter" placeholder. I'm choosing `getClassJson` for the method because it loads the class/filter groups and fits the project's getter-style naming. I considered going further, such as extracting the parsing into a helper or moving to a typed model, but that would be a structural change riding on a rename. I'm limiting this to identifier changes so the behaviour obviously stays the same and each new name is easy to check against its uses.

Before renaming I need to confirm each identifier's reach. `praise` is a private field, and inside this file it is used in its declaration, its allocation, the per-row allocation, the two element assignments and the binder lookup. `Json()` is private and called once, from `onCreate`. `LVA` is local to the listener loop, and the Spinner-branch `iv` is local to that branch. The ImageView branch's `iv` keeps its name, because it is a different variable in a different scope. None of these can be referenced from other files because all are private or local, so nothing outside this file needs editing. The Javadoc on the loader and the comment in the loop both mention `praise[z]`, so those comments need updating too, otherwise they would point at a name that no longer exists.

On edge cases, the behaviour stays exactly as it is, including its rough spots. The loader only allocates `praise[z]` inside the ",viewX=" loop, so an entry without that marker leaves the slot null, as the Javadoc says, and the binder would hand null to the ArrayAdapter. Also, if ",viewX=" appears more than once, each pass replaces the row, so the last one wins. I'm not touching either of these. The rename carries them over unchanged and they can be handled separately.

For checking, a test or manual pass should confirm that for a given list payload, `filterOptions[z][0]` equals `showTit[z]` plus " ▼" and the later elements match the ",viewY="-delimited titles. It should also confirm that each spinner's prompt equals its group title, and that the `screen` string built from a set of selections, with "-" for placeholder selections, is identical to what the current code produces.